The code that builds the cart request body no longer compiles. Several values on the app preference object (selected time slot, cart update request timestamp, polygon type, virtual store codes, IRCTC flow flag) are now read through explicit getter functions. The user's store id, user id and FCM id are now read as properties on UserManager, not through getter functions. This file still uses the old forms. It should build against the current accessors and fill the request body with exactly the same values as before, so the cart and store requests stay unchanged.

Right now the request body builder reads preference values with Kotlin property syntax, such as `selectedTimeSlot`, `cartUpdateRequestTimestamp`, `polygonType`, `virtualStoreCodes` and `isIrctcFlow`. It reads the user values through `UserManager.getUserStoreId()`, `getUserId()` and `getFcmId()`. Those accessors have changed shape. On the preference object, these particular values are now exposed as plain functions, and Kotlin does not turn those into property syntax, probably because the class now declares them itself rather than inheriting Java-style getters. UserManager went the other way and now exposes `userStoreId`, `userId` and `fcmId` as properties. So every one of these call sites fails to resolve.

The fix is mechanical. At each call site I switch to the accessor form that now exists: `getSelectedTimeSlot()`, `getCartUpdateRequestTimestamp()`, `getPolygonType()`, `getVirtualStoreCodes()` and `getIsIrctcFlow()` on the preference, and the three properties on UserManager. I don't want to add compatibility shims such as extension properties that bring the old names back. The sibling files already move to the new forms the same way, for example `getIsInclusiveVariant()`, `getCouponSuggested()` and `UserManager.userStoreName`, and a parallel set of aliases would only hide which API is the real one. Not every preference value changed, though. `priceVariant`, `discountAttempt` and `proceedToPayClickCount` are still read as properties elsewhere, so I only touch the ones that no longer resolve and leave the rest alone.

The store id type needs care. Elsewhere `userStoreId` needs `.toInt()` when it is assigned to an Int field, and `PaymentIdRequest` widens its store id to `long`. That suggests `userStoreId` is now a Long. Here I assign it straight to `cartRequestBody.storeId`, so I still need to check that field's type. If it is an Int, the build fails, and I have to decide between narrowing at this point and widening the field. I'd rather widen than silently truncate. `customerId` and `gcmId` need the same check against their new property types.

Behaviour has to stay identical. The polygon type and virtual store codes are read in two places: once when the base body is built, and again on every cart mapper emission so that a later change is picked up. Both reads need the new accessor, or the second path stays broken. The IRCTC branch still has to set `irctcAddress` and `orderPartner` to "irctc" when the flag is true. The brand's delivery slot still defaults to the global selected slot before the later loop overrides it.

A test should build a request body with stubbed preference and user values. It should then assert that storeId, customerId, gcmId, requestTimestampInMillis and each brand's deliverySlot carry those values through unchanged. It should also assert that polygon type "normal" gives longRange 0, that an unrecognised type leaves longRange at its default, and that the IRCTC flag switches orderPartner to "irctc".